The undo/redo commands and editor views announce editor state changes through `g.a.a.c_2.d().a(...)`, a helper whose name says nothing about what it does. These should post through the standard EventBus API, so the code is readable and subscribers keep receiving the same `EditorState` events.

In `DeleteCommand`, redo removes the overlay track for the chartlet. Undo checks that the track has clips. On success, each path posts `new EditorState(0)` via `c_2.d().a(...)`, which is an unclear name. The same call shape appears across the add, split, crop, filter, effect and adjust commands and in the music thumbnail layout and crop activity. It reads as a default-instance-then-post pattern. I am replacing it with `EventBus.getDefault().post(...)` and changing the import in each file. The state codes and the success guards stay exactly as they are. A local wrapper would only keep the indirection that makes this hard to read.

One thing still needs a look: the subscribers must be registered with the same greenrobot default bus. Otherwise these events would silently go nowhere. A test should check that a successful delete redo or undo delivers one `EditorState` with code 0, and that a failed one delivers nothing.